The phone registration dialog does not make the player agree to the product registration service agreement before registering. If the agreement checkbox is left unticked, registration should be refused with the toast "请阅读并勾选产品注册服务协议" and no request sent, because consent has to be given first.

The registration flow in the test currently goes from fixing the password straight to entering the SMS code and tapping dt_register_btn. Nothing along that path looks at dt_register_checkBox, so a player who never accepts the agreement can still register. The click handler probably validates phone, password and code in turn. The agreement check needs to go in that same chain, and it has to stop the flow before any network call. Only showing a hint would not be enough.

The test should pin down several things. After a valid password is entered, tapping the checkbox to untick it and then tapping register must show exactly "请阅读并勾选产品注册服务协议". events.failed must stay null, which proves no request went out. Ticking the box again must let the existing code-mismatch path run as before. Whether the box starts ticked by default in the layout still needs a look, because the test assumes that one tap unticks it.